The saved-audio screen and its neighbouring fragments and adapters are cluttered with redundant noise. Views fetched with findViewById are cast to the type they are already assigned to. Model fields are written with their full package name, and a file path is wrapped in a new File only to read the same absolute path back. None of this changes behaviour, but it makes the code harder to read and produces IDE warnings that hide real ones. The wanted outcome is the same behaviour with these redundancies gone across the affected screens.

Today this fragment assigns seekBar, playButton, emptyText, timeCurrentText, endTimeText and recyclerView through explicit casts such as (AppCompatSeekBar) and (TextView) on findViewById. Those casts are probably redundant because findViewById is generic and infers the target type. In this fragment it likely comes from BaseFragment, so I still need to confirm that helper is declared generic, or dropping the casts will not compile. The fields currentAudio and pendingRingtone spell out com.gallanex.model.PlaybackInfo, while other code in the same area already refers to plain PlaybackInfo. In the ringtone path the extension is computed from new File(file.getAbsolutePath()).getAbsolutePath(), which round-trips a path that is already absolute back to the same string.

The cause is simply leftover verbosity. Each piece either repeats a type the compiler already knows, fully qualifies a class that an import can cover, or builds a throwaway object. The fix is to remove each redundancy in place rather than restructure anything. Switching to view binding would also remove the casts, but it would touch layouts and lifecycle code far beyond this cleanup. Using the short PlaybackInfo name requires an import of com.gallanex.model.PlaybackInfo in this file, which I need to check is present, or add. For getFileExtension I pass file.getAbsolutePath() directly; the returned string is identical, so the empty-extension check and the msg_cannot_set_ringtone toast behave as before.

The same pattern runs through the sibling classes, so I clean them together. CustomFragment has view casts, a (long) cast on System.currentTimeMillis(), and an (int) cast on a value that is already an int. ResultActivity has view casts and a stray this.getView() whose result is discarded. VoiceAdapter's view holder has casts too. SavedAudioAdapter casts MediaFiles.recordings.get(position) to PlaybackInfo, and its comment says the cast assumes every entry is one. Dropping those casts only compiles if recordings is typed as a list of PlaybackInfo, so I have to confirm that declaration. Where a view cast matched the type of the field, removing it changes nothing, because the inferred type comes from the assignment target.

There is no behavioural edge to test beyond compilation, since every edit preserves values and types. Still, a check is worthwhile. The saved-audio list should render headers and rows as before. Seeking and play should work. Setting a ringtone on a file with an extension should succeed, and on a file without one it should still show the refusal toast.